The opened-file counter is inflated. On a file's first open the app may ask for all-files access and send the user to settings. Granting it recreates the document screen, which loads the same file again, so one open counts twice. Each file a user opens should count exactly once, even if the screen is recreated while that file is loaded.

Right now the loading task bumps AppSettings.openedFileCount whenever activity.document comes back non-null. Nothing tells a fresh load apart from a reload. When the user grants the storage permission on a first open and returns, the screen is recreated, the restore path runs the loading task again for the same file, and the count goes up a second time. A flag set only in memory would not help, because recreation gives a new activity instance. So I want to remember which path has already been counted, check it against filePath before counting, and carry that value through onSaveInstanceState. I'll keep it in a countedPath field, write it to outState, and read it back in onCreate when savedInstanceState is not null, next to newUriIntent.

Keying on the path, and not on a boolean, means opening a different file later still counts, since its path differs. Reopening the same file in a new screen, with no saved state, also counts again. Only a reload within the same saved-state chain is suppressed. A test should start with the counter at zero and leave storage access at its default mode. It then opens a PDF, taps the open-settings prompt, grants access, and pauses and resumes so the screen is recreated. After waiting for the new activity to show all pages, it should assert the counter is exactly 1.